The ad-gating check in the image-search view screen compares a boolean to false with `== false`. That is awkward to read, and other screens use the same pattern. The check should read as plain negation, and its behaviour must stay exactly as it is today.

In ImageViewSearchActivity the banner block runs when `HelpRemember.getBoolean(AppConstants.ADS_SUBSCRIPTIONS_STATUS, true)` holds and `HelpRemember.getBoolean("ADS_FREE", false) == false`. Comparing a boolean against a literal is redundant, and linters flag it. Writing `!HelpRemember.getBoolean("ADS_FREE", false)` means the same thing. The defaults stay as they are: subscription status true, ADS_FREE false. So an unset ADS_FREE still lets the banner path run, and the threshold logic inside the block, which uses count 1 for this screen, is untouched.

The magnifier screen has the identical condition, so I fix it the same way to keep both screens consistent. I tidy MainActivity and GoogleImagesSearchActivity in the same pass, for example by removing redundant `String.valueOf` wrapping around strings. A test should confirm that the banner decision is unchanged for all four combinations of the two flags, including when neither flag is set.